The clock database class and its methods have unclear names (q3_2, ˎ, ʿ), which makes the test helpers that seed clocks, and the activities that store them, hard to read and maintain. Give the store, its save call and its release call readable names so callers say what they do.

Right now most test helpers that seed clocks, like add in ClockListTest, build a q3_2 with a context and 20, call ˎ with a ClockConfig, then call ʿ. The names say nothing. From how they are used, ˎ stores the config (callers read c.id afterwards, so it probably assigns the id), and ʿ ends the store's use, since AddClockActivity calls it in a finally block. The static deleteClock already has a plain name, so the class just needs to catch up. I am renaming in place rather than adding a wrapper so there is only one name to learn: the class becomes ClockStore, ˎ becomes saveClock, and ʿ becomes release.

Behaviour must not change. The constructor keeps the same arguments (context and 20) and the package stays the same. Every caller has to move at once: AddClockActivity's onCityChosen, and the tests in SettingsTest, AddClockTest, OnboardingTest, TimeZoneConverterTest, NotificationClockTest, WidgetsTest and StartupServicesTest. The other short names in that package, such as q0_2, still need a look. The existing tests are the check. They should still pass with only the names changed, in particular the widget redraw after a save and the backup agent registering WorldClock.db.